In PromoteOtherApps, the view lookups in initViews cast every findViewById result explicitly to FrameLayout, CardView, ImageView or TextView. With the generic findViewById now available, those casts add noise and lint warnings. Remove them while keeping the view wiring the same.

Today initViews creates the UiHelper and PreferenceStore, then binds six fields with findViewById, each wrapped in an explicit cast. These are permissionFrame, cardView, iconView, titleView, descriptionView and grantButton. Because findViewById on an AppCompatActivity is generic over the view type, the target field's declared type already drives inference. That makes the casts redundant, and they are what the IDE flags. I only drop the casts and keep the same IDs and fields. I don't introduce view binding or a helper, because that would be a larger change than this cleanup calls for.

One thing to confirm is that the field declarations match the layout. grantButton is declared as TextView. If the layout element for mGrantButton is a Button, it still fits, since Button extends TextView. Inference gives the same runtime behaviour as the old casts: a mismatch still throws ClassCastException when the field is assigned. So this is purely a compile-level tidy-up, and an existing launch of the screen is enough to check it.